The wand upload tests in WandTest assume the fake server's "flowers" table starts out empty. They assert on the total row count and read rows by absolute index. If the test server comes up with seeded flower rows, these checks break or pass by accident: counts come out too high and index 0 points at a seed row instead of the flower just uploaded. The tests should check only the flowers the wand flow actually sends. They need to stay correct whether or not the server has pre-existing flower data, so that seeding the fixture does not make them fail for the wrong reason.

Right now several WandTest cases call server.rows("flowers") directly. They assert on its size and read fields such as receiver_id, author_id, pri_type_id and createtime at fixed positions. That only holds when the table is empty before each test. Once the server fixture seeds any flower rows, an expected count of 1 or 2 and index 0 or 1 no longer point at the uploaded data. I want these tests to measure a difference against the starting state instead.

The simplest way is to record the table size in the existing @Before method, wandInReach, right after the Wand is created, and store it in a field. A small private helper then returns the rows from that offset to the end. Every affected assertion switches from server.rows("flowers") to that helper, so counts and indices become relative to the upload. I could filter by author or by a marker field instead, but that depends on what the seed contains, and a seed row could easily share those values. The offset approach assumes the server appends new rows and keeps seed rows first and in order. server.rows probably returns them in insertion order; I should check that before relying on it. Capturing the count in @Before and not in each test keeps the setup in one place.

Edge cases: with an empty seed the offset is zero and behaviour is unchanged. subList gives a view over the list it was taken from, so I call the helper fresh in each test after the uploads and do not cache a result across uploads. No production code changes. The tests themselves pin down that exactly the expected number of new flowers arrive with the right field values.